Three list pages build the same pull-to-refresh list by hand in their createContentView: the trash page, the offline files page, and the page showing an external collaborator's folders. Each one contains an identical block of view-construction code. Changing how these lists look or behave, such as the dividers, the layout manager or the view id, means editing three places and hoping they stay in step. I want that construction defined once and shared by all three pages. What each page shows and does on pull-to-refresh should stay exactly as it is.

Today, CollabExternalFolderFragment.createContentView does all of the setup itself. It creates a SwipeRefreshLayout with MATCH_PARENT layout params and a RecyclerView with id R.id.recyclerView. It gives the RecyclerView a LinearLayoutManager and a ListDividerItemDecoration, then sets the ListDelegationAdapter on it. It adds the RecyclerView to the refresh layout, also at MATCH_PARENT, and attaches an OnRefreshListener that calls loadItems(). TrashFragment and OfflineFileListFragmentV2 repeat that sequence word for word. Only the adapter delegates and the refresh callback differ between them.

I'll add a small final utility class in the folderlist common package. It has one static create method that takes a Context, an adapter and an OnRefreshListener, and returns the finished SwipeRefreshLayout. I'm choosing a helper over a shared base fragment because these fragments already extend BaseFragment and two of them implement different interfaces. A static factory avoids touching the class hierarchy, and each page keeps its own adapter setup. Each fragment still assigns the result to its refreshLayout field, so any later code that calls setRefreshing on that field should keep working.

One ordering detail matters. Each fragment must build the adapter and add its delegates, via addDelegates(adapter) in this fragment, before calling the helper, because the helper sets the adapter on the RecyclerView. The adapter is the same object the fragment keeps in its field, so later updates still reach the list. The imports this file no longer needs are LinearLayoutManager, RecyclerView, ViewGroup and ListDividerItemDecoration, and they should go. A test should check that the returned view is a SwipeRefreshLayout whose single child is a RecyclerView with id recyclerView. It should also check that the child uses a linear layout manager and one divider decoration, holds the fragment's adapter, and that triggering a refresh calls the supplied listener.